The notes page breaks when the server's notes data is incomplete. If any notes entry has no "subtopics" field, the whole page fails to build. Users then get a broken or half-written page instead of a readable notes list or a clear error message. Notes without subtopics should still show, and real parse failures should give a proper fallback message.

Right now the subject loop calls getJSONArray("subtopics") on each notes object. A single entry without that key throws JSONException. That unwinds to the catch in the outer method, which only logs it and then returns whatever htmlContent already holds: a truncated document without the closing tags. So one sparse entry wipes out every card, including those before it. I'll switch to optJSONArray so a missing key gives null and the card still renders with its title. Then I need to check that loopSubTopics copes with a null array, probably by treating it as empty and not calling length() on it. A missing "title" still throws, and that is fine.

For failures that remain genuine, the catch should return ComponentHelper.noNetWorkAvailableMessage(activityContext) instead of the partial buffer. That matches how the app probably already reports unusable data elsewhere. Tests should cover three cases: an entry without "subtopics" still produces a notes-card, malformed JSON yields the fallback message, and well-formed input renders the same as before.